The drawer test builds its own fake browser entry by hand so that the Play Store web link has an app to open it. The program detail test already does the same job with its own setup. Both tests should share one setup so that the two fakes cannot drift apart.

In DrawerTest, the rate-the-app path is covered by first asserting the market link. Then a ResolveInfo with an ActivityInfo for "com.example.browser" is registered through the shadow package manager for the ACTION_VIEW web intent. Then checkActivities is turned on and the test asserts the web URL. ProgramDetailTest has a private static install(Intent, String) helper that builds the same kind of ResolveInfo for a package. That is the same work done in two places. I'll make that helper package-visible, give it a short doc comment, and call ProgramDetailTest.install from the drawer test instead of building the entry inline.

The ResolveInfo and ActivityInfo imports then become unused in DrawerTest and can go, while Intent and Uri stay. One thing I still need to check is which activity name the helper sets. It probably differs from "com.example.browser.Browser", but it only needs a resolvable activity for the package. The test should still pin down two things: the market link comes first, and the web link is the fallback once a browser answers the intent.